In SessionBinding, the field called `transcript` holds a callback that pushes a transcript snapshot into the manager. It is easy to mistake for transcript data. At call sites like `binding.transcript.accept(transcript)` the field and the local variable read as the same thing. The field should be renamed so its name says it applies a snapshot. Behaviour must stay the same.

SessionBinding has a field `transcript` of type Consumer<TranscriptSnapshot>. The constructor sets it to a lambda that calls `manager.applySnapshot(state, SnapshotChange.of(snapshot, session.getEntries()))`. It is invoked in two places. One is the scheduled task, which calls it only when the binding is attached, not disposed and the manager is not closed. The other is AgentConversationManager, which calls it right after creating the binding, passing a local variable that is also named `transcript`. That second call site is where the name hurts most, because the same word means both the data and the action.

I'm choosing `applyTranscript` because it reads as a verb and matches `applySnapshot`. The rename has to reach the declaration, the constructor assignment, the `accept` call in the executor task, and the access in AgentConversationManager. The field is package-private, so other references in the package still need a look. Nothing changes in behaviour, so compiling the code and running the existing binding tests should be enough.